The radar screen still calls the location permission dialogs (rationale, device location permission and "never ask again") from the old `dialog` package, using callback names specific to each dialog such as `onConfirm`, `onAllow`, `onRetry` and `onGoToSettings`. Those dialogs now live under `app.dialog.permission` as `DeviceLocationPermissionDialog`, `NeverAskAgainDialog` and `Rationale4LocationDialog`, with consistent callback names. Please point the screen at the relocated dialogs so it builds against them. Each button must still do what it does today.

`GouuRadarScreenView` reacts to `UiEvent.Dismiss`, `UiEvent.Loading` and `UiEvent.Refresh` by showing one of three permission dialogs. It imports them as lowercase functions from `dialog`. Each one has its own callback vocabulary: the rationale dialog uses `onConfirm`/`onCancel`, the device permission dialog uses `onAllow`/`onDeny`, and the never-ask-again dialog uses `onRetry`/`onGoToSettings`/`onCancel`. The dialogs have moved to `app.dialog.permission` under capitalized names and a shared parameter scheme (`onPositiveClick`, `onNegativeClick`, `onDismissRequest`), so the current call sites no longer match.

I could rename every call site to the capitalized names. Aliasing the imports back to the old lowercase identifiers keeps this edit to the imports and the named arguments, and the `when` branches stay as they are. The cost is that the local names no longer match the real composables, and a later cleanup can rename them properly.

The callback mapping needs care. In the rationale and permission dialogs the confirm/allow action becomes `onPositiveClick` and cancel/deny becomes `onNegativeClick`. Their bodies stay the same: the negative path still calls `clearUiEvent`, or `MyLocationManager.requestDeviceLocationPermission`. For the never-ask-again dialog, `onGoToSettings` becomes `onPositiveClick` and still opens app settings, and `onCancel` becomes `onNegativeClick`. `onRetry` maps to `onDismissRequest`, which probably fires on outside-tap or back rather than on a button. I should confirm the new dialog's semantics so retry behaviour isn't silently lost. A test should check that each button triggers `consumeUiEvent` plus its side effect, and that dismissing the never-ask-again dialog only consumes the event.